Two pager fragments, the one-course page and the teacher-detail page, each carry their own copy of the code that waits until the shown page is laid out and then fits the ViewPager's height to it. The duplication should go, with one shared place for this behaviour, so the two pages cannot drift apart.

Today, when OneCourseFragment is shown for the first time (isFirst), it posts an anonymous Runnable on mViewPager that calls ViewTools.resetViewPagerHeight with PAGE_INDEX. TeacherDetailFragment does the same with mPageIndex. The comment in both says the reason: the page only has a height after layout, so the call is deferred with post. PageHeights already holds the other pager-height helpers, so I'm adding a static fitPagerLater(pager, pageIndex) there. It does the same post and the same reset. Both fragments will call it, and neither will import ViewTools any more. I'm not moving it into ViewTools, because PageHeights is where the page-fitting logic for these fragments already sits.

Behaviour has to stay the same. The reset still runs in a posted Runnable, and only on the first show. Each fragment keeps passing its own index, the constant in one and the field in the other. A test should check that after the first show the pager's height matches the current page once layout has finished.